In the group-buy instance list, the countdown shown in each row's time field misbehaves while scrolling. A recycled row can keep ticking from an earlier item's timer, so its time flickers or jumps between values. Rows whose remaining time is not positive also keep stale text from an old item. Each row should show only its own countdown, and "0" once its time has run out.

Right now `setResidueTime` gets the remaining time from `TimeUtils.currentTimeLastHalfHour`. When that is positive, it starts an Rx interval that writes to `tv_time` through the holder once a second. The `Disposable` lives in a local `lateinit` var, and the consumer can dispose it itself, probably when the countdown reaches zero. Nothing outside ever cancels it, though. When `convert` runs again on a recycled `BaseViewHolder` for a different item, the old subscription keeps writing into the same view, next to the new one. The doc comment also says that a non-positive time leaves `tv_time` with whatever text it had, and on a reused holder that is another item's text.

I'll keep a `HashMap<BaseViewHolder, Disposable>` on the adapter. At the start of `setResidueTime` I'll remove and dispose any timer stored for that holder, and after subscribing I'll store the new one. Keying by holder fits: the holder is what gets reused, and there is only ever one live timer per view. In the non-positive branch I'll set `tv_time` to "0" and update the doc comment to match. A timer that disposes itself stays in the map until the holder is bound again, and disposing it twice is harmless. The map holds holders for the adapter's lifetime, and nothing here disposes timers when the adapter goes away; that teardown still needs a look. A test should bind one holder to two items in a row and check that only the second item's countdown updates the view, and that an expired item shows "0".